The OTP screen has two gaps, and neither has a test. If fetching the entry key fails, for example because the service cannot be reached, a network error is swallowed and the user sees nothing. The screen should show the same "unable to register OTP" message that a refused user gets, and the countdown should keep running with no code displayed. Also, only Back stops the countdown threads. Leaving the screen any other way, such as being destroyed, leaves those threads running. The countdown should end however the screen is left.

Today the countdown loops in updateTV run while `intrp` stays above 0, and only onBackPressed sets it to 0. The field is a plain int, so a loop thread may not even see that write. In the entry-key fetch, an IOException falls into an empty catch. Any other Exception only prints a stack trace. So an unreachable service leaves a blank code and no explanation, and a screen that is destroyed without Back leaves its loop threads ticking.

The fix belongs in the activity. Setting `intrp` to 0 in onDestroy and making it volatile covers every way of leaving. On a fetch failure, a non-cancelable dialog should show the existing msg_unable_register_OTP text, and its OK should return to MainActivity, as it does for a refused user. That dialog has to be posted to the UI thread because the fetch runs on its own thread. I am deliberately not stopping the countdown on failure; the timer keeps going. The test file needs the matching imports: assertFalse, ActivityController, Map and Set.

The first test points the stored service host at a port that nobody listens on and opens the screen with "ACTIVATE". It then checks three things: the dialog's message equals that string, the timer text appears and later changes, and the OTP text view stays empty.

The second test checks behaviour, not the field. It stores an entry key and snapshots the live threads. It builds the activity through an ActivityController, then pauses, stops and destroys it. It sleeps a little over a second, probably longer than one tick, and idles the main looper. Finally it asserts that no thread created since the snapshot has a stack frame whose class name starts with the activity's name. The prefix match also catches the anonymous inner Runnables. Threads that existed before the snapshot are skipped, so harness threads do not trip the check. Using an explicit destroy, rather than Back, is what makes this test cover the gap.